The slide-up dialog behind the share panels cannot be built at all: its protected no-argument constructor hands the dialog base class no context, and a dialog needs one. Every share panel derives from this dialog, so none of them can be created. The dialog should build on the application's context, keep its no-argument construction so existing subclasses stay unchanged, and keep working as before: wrapping the content, cancel on touch outside, and the accessibility dismiss action. Its overrides should also match the current nullability of the AppCompat and AccessibilityDelegateCompat signatures, so the class compiles cleanly.

Today `SlideUpDialog`'s protected constructor calls `AppCompatDialog(null, 0)`. A dialog resolves its theme and window from the context it is given, so a null context probably fails as soon as a subclass is constructed. `ShareBottomSheetDialog` is a plain `SlideUpDialog()` subclass, so every share panel inherits this. The constructor takes no context, and I want to keep that shape rather than add a context parameter. A parameter is what the base class suggests, but it would force a change on every subclass and call site. Instead I pass `AppContextHolder.getContext()`, from the `AppContextHolder` the project already uses elsewhere for the application, and I note in a comment why the dialog is built on it. `buildContentView` then inflates through `context` as before, so the layout inflates against the application context.

The same pass brings the overrides in line with the nullability the current libraries declare. `setContentView(view: View)` and `setContentView(view: View, layoutParams)` take a non-null view, and `onInitializeAccessibilityNodeInfo` receives a non-null `AccessibilityNodeInfoCompat`. `buildContentView` can return a non-null `View`, because it always returns the inflated root, and that matches what `super.setContentView` expects. `buildContentView` keeps `view: View? = null`, since the layout-resource path calls it without a view.

Edge cases I still need to check: an application context carries no activity window token and probably not the AppCompat theme, so showing the dialog may hit window-token or theme problems. Whether subclasses or the show path already handle that needs a look. A test should construct a subclass and assert it does not throw and that `context` is non-null. It should also check that `setContentView` with a view or a layout id ends up inside the slide-up container. Finally, it should check that the accessibility dismiss action is offered only while the dialog is cancelable.